In MineV2Fragment, the getMaxId override spells out java.util.List inline, while the rest of the file uses imported simple type names. This is inconsistent and harder to read. The signature should use the plain List type via a normal import, with behaviour unchanged.

The getMaxId override in MineV2Fragment takes a java.util.List<DynamicDetailBean> written out in full. It returns DEFAULT_PAGE_MAX_ID when the list is empty, and otherwise the id of the last DynamicDetailBean. The fully qualified name works, but it is out of step with the file's import style. It also makes the signature noisier than those around it. The fix is to add an import of java.util.List next to the existing imports and write the parameter type as List<DynamicDetailBean>.

One risk is a clash: if another List type is already imported or used in this file, a bare List would become ambiguous. I still need to check that no other List is imported before adding the import. Since the method body and its override contract with TSListFragment stay the same, paging behaviour should not change. A successful compile is the main check. An existing paging test, if there is one, should still show that an empty list yields DEFAULT_PAGE_MAX_ID.